The mix interstitial activity still calls the old shared ad and logging APIs: the old logger class, the separate ad layout-id holder, the old log helper package, and the old presenter and provider member names. Those shared modules have been reorganised, and sibling screens such as the splash, feedback and rewarded-video code are moving to the new names. The interstitial activity has to follow or the app will not build. Behaviour must not change. It should show the same layout for each "layout_type" extra, attach native and banner ads the same way, and keep its back-key handling.

Today the activity declares its logger as a Logger2 and imports LogHelper from lib.support.text.log. It picks its content layout from AdLayoutIds. It talks to the presenter through getProvider(), nativeAdPlacement and bannerAdPlacement, and calls attachAdView on the placement. For banners it fires onAdShown through the provider's adCallback field. The shared libraries underneath have been renamed. The logger type is TagLogger in app.base, and RewardedVideoController already imports it from there. LogHelper now lives in app.log. The presenter exposes getCurrentProvider() and keeps its placements as renderer and bannerRenderer. Placements attach with attachView, and BannerProvider holds an eventListener. Every old reference in this file breaks the build.

I want a pure rename, not a compatibility layer. I could add deprecated aliases such as a getProvider() forwarding method or an AdLayoutIds class that points at the new ids. That would keep this file untouched but leave two names for the same thing. It would also cut against the other files that are moving to the new names in the same sweep, like SplashActivity and the feedback screens. So I change the imports and member accesses in place and leave the control flow alone.

The layout ids are the one spot that is more than a rename. Instead of the AdLayoutIds indirection, I read R.layout.activity_mix_interstitial and R.layout.activity_mix_interstitial_2 from the app's own R class, cn.paintist.art.color.paint.by.number.coloring.paint.book.R, as SplashActivity and FeedbackActivity now do. Both layouts have to exist under exactly those names in the module that generates that R, and I still need to check that. The selection logic stays as it is. An intent without the extra, an empty value, "1" or anything unrecognised gives the default layout, and only "2" picks the second. ViewIds.fl_ad_container and InterstitialCloseListener keep their current imports, so the container lookup does not change.

The two passes over the provider type keep their shape. The first pass looks up the current provider and warns if it is null. For a NativeAdProvider it attaches the ad view through renderer, and for a BannerProvider through bannerRenderer. Each warns if the placement is missing, and anything else is logged as an unknown provider type. The second pass looks up the provider again. For native it runs BannerLoadTask when renderer is set. For banner it calls onAdShown on eventListener. The warning strings still say mNativeAdPlacement and mBannerAdPlacement. I leave them alone so log searches keep working, even though the field names differ now. The unused nativeAdProvider and adView locals stay as well, to keep this change narrow. onBackPressed only swaps getProvider() for getCurrentProvider(), and the config lookup through BaseAdProvider.adUnit stays the same.

Other code has to agree with this. The presenter class, BaseAdPlacement, BannerProvider and the ad views need the new member names, and the resource ids need to be in the app's R. Anything else that still reads AdLayoutIds or the old logger probably needs the same treatment, and I should search the project for leftovers before calling it done.

For testing, the main check is that the module compiles. Beyond that, a test should launch the activity with "layout_type" set to "2", to "1" and with no extra, and assert which layout gets inflated. A native provider and a banner provider should each attach their view into fl_ad_container. A banner provider should get onAdShown exactly once, from the second pass. With no current provider, the activity should only log warnings and not crash. The back-key behaviour driven by the ad unit config should be exercised once to confirm nothing changed there.